GhoulActor keeps a reference to the VersusPlayer that owns it in a field called `listener`, and the constructor takes it as `parent`. Neither name fits. The actor never registers for or receives events through that object. It reads the player's layers, replay, driver, lives, rocket and particles, so the object is really the lane the ghost runs in. The mismatched names make the movement and replay code harder to follow and suggest a callback relationship that does not exist. I want the field and the constructor parameter to share one name that reflects this role. Behaviour must not change.

GhoulActor holds a VersusPlayer in a private field named `listener`, set from a constructor parameter named `parent`. Every use of it is a plain read or a direct call. When a run starts, posY is seeded from `layer1.hero.y`, and when a run stops, posX is shifted back by `layer2.levelLength`. The actor also restarts `rocket` when `lives > 0`, walks `replay.getCol()` to consume input ticks, scales its travel with `driver.travelDuration`, interpolates toward `layer2.hero` or back to `layer1.hero.y`, and spawns into `particles`. Nothing in the class treats this object as an event sink. The name `listener` probably comes from an older design, and `parent` in the constructor is a third way of describing the same thing.

The problem is readability, not behaviour. A reader of the GO_BACK branch or the replay-matching code sees `listener.layer1.hero.y` or `listener.replay.getCol()` and has to work out that "listener" means the player whose track this ghost replays. I want one name used everywhere. I'm choosing `lane` because the object supplies the layers, the hero positions and the level length that the ghost moves within.

I considered keeping `parent` and renaming only the field to match it. But "parent" says nothing about what the ghost uses the object for, and it doesn't matter much which of the two existing names wins. Another option is to give GhoulActor narrower accessors or pass in only the pieces it needs, such as layers, replay and driver. That would be a real refactor that changes the constructor signature for callers, and this task only asks that the names stop misleading. So the type stays VersusPlayer and the constructor keeps its two-argument shape; only the parameter name changes, which callers don't see.

The main edge case is shadowing, which I need to check. Naming the parameter `lane` means the constructor must assign with `this.lane = lane`. Elsewhere no local or parameter called `lane` appears in these methods. The GO_BACK case already shadows the field `startY` with a local, and the code disambiguates it with `this.startY`. That pattern is unrelated to this rename and stays as it is. I also need to catch every `listener.` reference in the class, including the two replay checks, both travel branches and the particle spawn. A missed one would fail to compile, so the compiler backs up a find-and-replace here.

Beyond this class, nothing else should need to change. The field is private, and constructor parameter names are not part of the call site. It's still worth a quick search of the project for any reflection or string-based access to a field named `listener` on GhoulActor, though I'd expect none.

Because behaviour is meant to be identical, a test should pin down behaviour rather than the name. Construct a GhoulActor with a VersusPlayer, then start and stop a run. Check that posX returns to 0 and posY takes `layer1.hero.y` on start, and that posX drops by `layer2.levelLength` on stop. Confirm that replay ticks are consumed exactly when `inputTick` equals the next column entry. Confirm that travel clamps at `driver.travelDuration`. If these pass before and after the rename, the rename is verified.